The test for loading the saved current user on init gets its database helper from a separate helper manager, not from the application context it is testing. The test should use the same helper instance that the context works with, so that the user it saves is the one the context reads back.

Right now the test calls init on the NMApplicationContext singleton and then obtains an NMDatabaseHelper through MultiOpenHelperManager.getHelper with the application context. The user is saved through that helper. If the application context holds its own helper, or the manager no longer hands out the shared instance, the test writes to one place and the context reads from another. The result would then depend on caching inside the manager, not on the behaviour under test. Going through NMApplicationContext.getInstance().getDatabaseHelper() ties the test to the exact object the context uses, and it lets me drop the MultiOpenHelperManager import from this test.

I still need to check that getDatabaseHelper exists on the context and returns a non-null helper once init has run. The call has to stay after init. The test should still pin down that a user with server id "ctx-current" and an encoded token, saved through that helper, comes back as the current user after init. The TextureVideoView change that travels with this one has nothing to do with it.